In the activity list screen, the book list observer stays tied to the hosting activity. If the fragment's view is destroyed and recreated while the activity lives on, the observer keeps firing against a dead view, and stacked observers can pile up. Updates should follow the fragment's view lifecycle.

Right now `viewModel.bookLists` is observed with `requireActivity()` as the lifecycle owner, inside the setup that runs after the view is created. The activity outlives the fragment's view, for example on a back-stack replace or a tab switch. So each view recreation registers a new observer while the old ones stay active. Those old lambdas capture the old `view` and call `findViewById` on it to hide `R.id.bkm`, and they also set `viewModel.rank`. That means duplicate work against a stale view hierarchy. Passing the fragment itself as owner would still be too long-lived, because the fragment can exist without a view. `viewLifecycleOwner` is the owner that matches the captured view.

The empty-list behaviour stays the same: the loading view stays visible and the adapter is not touched. I'll update the comment so it names the new owner. A test should pin down two things. After the view is destroyed and recreated, exactly one observer reacts to an emission. And nothing touches the old view once it has been destroyed.